The seek bar's touch handling works out progress from the thumb position in two places: when a drag ends and on every move while dragging. Both use the same copied formula, and only one copy carries the explanatory comment. Keep one shared calculation so the two paths cannot drift apart. Users should see no change in progress values.

In the touch handler, the branch that ends a drag and the branch that handles moves while dragging both compute progress the same way. Each takes thumbPoint.x as a float, divides it by maxSeekSize, multiplies by 100, truncates to int, and clamps to 0..100. Only the first copy has the comment explaining the raw-x-over-full-width mapping and the clamp for a finger that ends past an edge. If someone later changes the mapping, for example to account for thumb padding, they could easily update one copy and miss the other. Then the value reported during onProgressChanged while dragging would differ from the value at onSeekEnd.

I'm pulling the expression into a private helper that reads thumbPoint.x and maxSeekSize, and the comment moves to that helper. Both branches then assign progress from it. I keep the expression exactly as it is. That includes truncation rather than rounding, and the behaviour when maxSeekSize is zero, which probably needs a look separately. A test should check that x = 200 on width 400 gives 50, that negative x gives 0, that x beyond the width gives 100, and that the move and end paths report the same progress for the same x.